The delete-plan confirm branch of the click dispatcher calls a bare `e(...)` on the result of `deletePlan`. This is hard to read, and it is out of line with the rest of the plan screens. Those screens are moving to `subscribe(...)` and named APIs. The branch also keeps a local `defaultFlag` that nothing reads. The aim is readable code that behaves the same.

In case 4 of `ClickDispatcher.onClick`, the code casts `target` to `PlanAlarmSettingActivity` and `argument` to `CommonTitleMessageDialog`. It reads `PlanAlarmSettingActivity.defaultFlag` into a local that is never used. It then calls `.e(new AlarmSaveObserver(activity, dialog))` on `PlanDbManager.getInstance().deletePlan(activity.planId)` and sends two analytics events. The `.e` name says nothing about what it does. The other plan classes (`PlanFinishEncourageActivity`, `PlanMyFragment`, `PlanDaySaveObserver`) are switching the same kind of call to `subscribe`, so this branch should match them.

I'll call `subscribe` with the same observer and drop the dead `defaultFlag` local. Reading a static field has no side effect worth keeping, unless the class initializer matters, which is probably not the case. The order stays the same: the delete is started, then "Plan_Myplan_Delete_Confirm" and "plan_quit" with the plan id as a string are sent. Those events still fire without waiting for the delete to finish. I still need to confirm that `deletePlan` returns a type whose `subscribe` takes this observer. A test should check that confirming delete subscribes `AlarmSaveObserver` and sends both events with `"" + planId`.